Element views call the shared edit-status factory and the gesture proxy through a mix of names (initPaint, defaultConfig, builder; deleteElement, onDeleteElement, onDeleteClick). SvgView should use the same unified factory and callback names as the other element views, so every view talks to one consistent interface.

Today SvgView builds its edit render from ElementEditStatus.initPaint() and, when the item keyed "delete" is clicked, calls gestureProxy.deleteElement(SvgView.this). Other views reach the same factory through defaultConfig() or builder(), and report deletes through onDeleteElement or onDeleteClick. The proxy and ElementEditStatus are being moved to one set of names: createConfig() and createBuilder() for the factory, and onTargetSelect, onTargetAction, onTargetRelease, onElementRelease and onElementChange for the callbacks. SvgView's old calls will not compile against that.

The fix here is a rename only. createConfig() takes initPaint()'s place, and the "delete" branch calls onTargetSelect(SvgView.this). The listener keeps ignoring every other key, so no onTargetAction branch is needed. I could keep the old names as deprecated aliases, but having several names for one action is the problem itself. WatermarkView2, NinePatchView, GroupView, ImageBoxView, TextRendererView, CompatibleView, StickView and TagGroupView need the same edits. A test should confirm that a "delete" item click on SvgView reaches onTargetSelect with the view, and that other keys do nothing.